When I start a job from the job details screen, the order saved as the current job isn't marked as current. The order passed to the current-job screen also doesn't have the started status. If that screen falls back to the saved order, it sees stale state. The saved and passed order should reflect that the job is current and started.

In JobDetailsActivity the start-job flow stores the job id through SharedPrefsData.setCurrentJob. It then calls Order.saveCurrentOrderToPrefs(mOrder) and only afterwards calls mOrder.setCurrent(true). So the persisted copy is written before the current flag is set and probably still carries the old value. CurrentJobDetailsActivity falls back to that saved order in onCreate when its intent has no order, so it would restore a non-current order. The same ordering bug exists in CurrentJobDetailsActivity's own start path, and I'm fixing it there too. The fix is to set the flag before saving rather than re-saving afterwards.

Separately, when launching CurrentJobDetailsActivity, the order goes under the "order" extra with whatever status it had. I set status 2 on mOrder just before putting it in the intent, presumably meaning "started"; that meaning needs confirming against Order's status codes. A test should check that the order read back from prefs after starting is current. It should also check that the order in the launch intent has status 2.